On the financell list screen, the help icons and back arrows (both the normal toolbar ones and the "no data" variants) each get their own listener class for onMoreInfoClicked and onBackIvClicked. Nothing stops a rapid double tap from firing the handler twice. That can push duplicate help screens or pop navigation more than once. These controls should behave like the app's other debounced bindings, so that one quick burst of taps produces one action.

Right now the binding finds iv_help, iv_help_no_data, iv_back and iv_back_no_data with Utils.findRequiredView. It keeps each view in a field so unbind can detach it. It then attaches a separate named listener: HelpClickListener, HelpNoDataClickListener, BackClickListener and BackNoDataClickListener. Each one takes the binding and the target. I probably need to check those classes to confirm they apply no debounce; from the call sites they just forward the click. The fix is to use ButterKnife's DebouncingOnClickListener. It swallows clicks that arrive too close together, app-wide. Each view gets an anonymous subclass whose doClick calls target.onMoreInfoClicked() or target.onBackIvClicked() directly. The sibling bindings (MyFinancellListWithLimitFragment, FinancellPaymentPlanFragment, MyFinancellDetailFragment) get the same treatment, so the pattern stays uniform. Writing a custom debounce into each named class would duplicate what the library already gives.

The stored view fields stay, so unbind can still null out the listeners. If the named listener classes end up with no callers, they probably should be deleted, and that needs a look. Since the debounce is shared across views, tapping help and then back in fast succession may drop the second tap. That is acceptable here. A test should tap each of the four views twice in quick succession and assert the target method runs once. It should also check that after unbind no listener remains attached.